When two MEO profiles are aggregated, the kanal own channels, likes and favorites should come from the profile with the later to date. Today the kept set depends on which profile aggregates the other, so merging the same data in a different order gives different results.

In `aggregate`, the from and to dates are widened to cover both sides first. Only at the very end do `aggregateMeoKanalOwnChannels`, `aggregateMeoKanalLikes` and `aggregateMeoKanalFavorites` run. Those helpers keep one side's whole set rather than merging entries. Judging by their comment, they take mp's set only when it is non-empty and, if this side already has one, only after a to-date comparison. Once the range has widened, this profile's to date is already at least mp's, so that comparison probably can no longer see that mp is newer. An older profile aggregating a newer one then keeps its own stale set. I could rework the helpers to receive the original dates, but the simpler fix is to call the three helpers before the date widening, while both to dates are still untouched. The helpers themselves need no change.

The test should aggregate in both directions: an older profile folding in a newer one, and the reverse. Each source probably carries a different channel for own channels, likes and favorites. In both orders, all three sets must end up holding only the newer profile's channel.